When a user withdraws the push agreement in the settings, their stored alerts stay in place, both on the push server and on the device. Revoking should remove every stored alert from the server and locally. It should then report success, so settings can clear the agreement and registration flags, or report an error, which leaves the agreement set.

PushSyncTask already runs its work on a background thread and reports through a PushCallback. syncIfDue returns right away with onSuccess when the push flag is missing. Nothing in it removes all alerts, but the settings revoke path calls execute on the presenter and clears the flags only in onSuccess. So I am adding a public execute(PushCallback) in the same style. If the request params are already canceled, it returns at once with no callback. Otherwise it calls onStart and reads the push user id. For each id in PushStorage it loads the stored subscription, unsubscribes it on the server by id and type, and deletes it locally only after the server call has returned. The device should never drop an alert that is still active on the server.

Any exception ends the run and goes to onError with its message. Alerts already removed stay removed, and I am documenting that. A missing stored item or a server failure lands in the same error path. Whether getIds returns a copy that is safe to iterate while deleteItem runs still needs a look. After the loop I broadcast the UPDATE_UI action so open lists refresh, then call onSuccess. Callbacks arrive on the worker thread, so the settings callback's use of the context probably deserves a check. A test should cover three cases. When every unsubscribe succeeds, storage ends empty and onSuccess fires. When the second of two unsubscribes fails, the first alert is gone, the second is still stored, onError fires and onSuccess does not. When settings are already canceled, no server call is made and no callback fires.